When a second body stat screen is opened over an existing one and then closed, the screen left underneath stops working: adding a measurement from its menu no longer behaves as it should. Each open screen should keep working regardless of other instances coming and going.

The existing test launches BodyStatActivity on page 3, waits for the chest page to settle with "--" in value_days_tv, and then uses the body_stat_add menu item to record a value and refuse an empty one. What it never covers is another instance of the same activity being created and destroyed while the first one is still alive. Tearing down one instance is probably clearing or replacing something the surviving instance still relies on, perhaps shared or static state such as a listener, database handle or adapter reference. I still need to look through the activity's lifecycle callbacks to confirm where that happens. The fix belongs there, so that destroy only releases what that instance owns. Keeping the launched activity single-instance would only hide the problem.

For the test, I reuse the existing scenario. Right after launching, I build a separate BodyStatActivity with Robolectric, run it through setup and destroy, and then leave every following step and assertion as it is. The test then shows that the first screen still reaches page 3, shows "--", records a value and rejects an empty one after the second screen is gone. I need to import Robolectric for this.